The drive session always writes its screenshots into target/drive. Anyone scripting several sessions, or wanting the PNGs somewhere else, cannot redirect them, and each run overwrites the last one's images. Screenshots should be able to go to a chosen directory, with the current location kept as the default.

Right now the screenshot method builds its output path from a hard-coded "target/drive/screen-" prefix plus the shots counter, calls mkdirs on the parent, compresses the bitmap to PNG and prints the path. Because the directory is fixed, two runs land in the same place and overwrite each other, since the counter starts fresh each session. The session already takes its command source from a system property (drive.in), so a second property, drive.dir, matches how the tool is run through mvn -Dtest=DriveSession. Reading it with System.getProperty and "target/drive" as the fallback keeps today's behaviour when nothing is passed. Using the two-argument File constructor handles directory values with or without a trailing slash.

The existing getParentFile().mkdirs() still creates the chosen directory, including nested or absolute paths. The printed "DRIVE screenshot" line now shows the real path, so callers can find the files. The usage comment in the class header needs to mention the new option. A check worth making is that with drive.dir set, screen-0.png appears under that directory, and without it the file still goes to target/drive.